On the trade password page, tapping the fingerprint row's info icon should open the biometric agreement in the trade web page, with the row's title. Today nothing opens, because that page has no route registered, so users cannot read the terms.

MarketApplication maps route paths to activity class names through ServiceLocator.putRoute. It registers the tradeSettings and tradeFunction pages, but nothing for "/tradebase/CommWebViewActivity". When RouterUtils opens the web view under that path, the lookup probably fails and no page starts. The fix is one more putRoute entry, pointing that path at com.fennoto.module.tradebase.activity.CommWebViewActivity. I keep it next to the other trade routes.

Registering the route is not enough on its own. CommWebViewActivity currently relies on ServiceLocator.inject to fill its bundle. So it has to read the "key_bundle" extra itself, both in initData and in onNewIntent. That is where the url and post body come from. The activity's layout binding also has to exist for the page to inflate.

A test should log in, open CommTradePasswordActivity, and click the info icon on the fingerprint row. It then checks that the started page loads the biometric agreement address and shows the title that row gives.